Many domestic flight service codes never reach the server today. Seat and cabin searches, craft maps, booking submit, check-in and its rules, segments, auth codes and cancellation, ticket refunds and changes, PATA results, lowest and low-price searches, and price-change alerts all fall through the flight dispatcher's unlisted-code path. They come back as failed responses with state "1" and error 91002, so these screens cannot work. Each of these codes should be sent to the server and return its typed response. Where the server reports a business failure in its result field, that failure should reach callers as a failed response.

The dispatcher in BusinessFlight switches on the real service code and hands each known code to a handler that sends the request through CtripBusiness.sendServer with a response class. The last listed code is 95001701, for intl city data sync. Any other code ends in the fallback branch, which builds a failed entity with state "1" and error 91002 and does not return null. Flight features built on the missing codes therefore fail every time, before any network call is made.

The direct fix is one case per missing code, each calling a handler that names its response type. I am adding 23 codes: 10001002, 10001102, 10001103, 10001202, 10001402, 10001503, 10001601, 10001701, 10001801, 10002001, 10002201, 10200101, 10200401, 10200501, 10200801, 10399702, 10399802, 10400001, 10400201, 10400702, 10400802, 10400902 and 10401101. Most handlers are pure pass-through and return whatever sendServer gives back. getFlightVarDetailSearch uses VarDetailSearchResponse, whose name has no Flight prefix, and getFlightDetailSearch uses FlightDetailSearchResponse from the global package. I considered one generic handler driven by a code-to-class map. I chose separate methods because the file already uses that pattern and several handlers need their own post-processing.

That post-processing is the subtle part. Each handler follows the convention of its own response type. getFlightAuthCodeSearch and getFlightCheckInCancelSubmit treat result as an int: any nonzero value becomes state "1", code 10001 and the server's resultMessage. getFlightGetPATAResult also checks for a nonzero int, but it sets 90004 and takes its text from ServerExceptionDefine.getExceptionMsg(90004), so the server message is not passed on. getFlightLowPriceSearch, getFlightTicketRefundV2 and getFlightTicketChangeV2 have a boolean result: false becomes state "1", code 10001 and resultMessage. getFlightLowPriceAttend and getFlightVarAttend set state "1" and the message on false but leave the error code as it was. I am keeping these differences rather than making them uniform, because callers probably branch on the specific codes.

On edge cases: every override runs only when the response state is already "0", so transport or server errors pass through untouched. The cast of the response bean happens before that check, but the fields are read only inside it, so a missing bean on a failed call does no harm. I also need to confirm that the CtripBusiness these handlers call resolves to the same class the existing handlers use, because the file already imports ctrip.business.sotp.CtripBusiness. Some comments say handlers are shared by two service codes, and getFlightTicketChangeSearch's comment refers to getFlightTicketChange. I still need to look at where those other codes and methods are wired.

Other routing changes go with this. BusinessIntFlight gains 11000701 for intl order detail search as a plain pass-through. BusinessRoute gains prefix 12, sent to BusinessAirportInfo, and drops two imports it no longer needs. Prefix 16 and any unlisted prefix still fall back to the domestic handler. Prefix-10 codes probably reach BusinessFlight through that route, which is worth checking.

Tests should confirm that each new code reaches its handler and no longer returns 91002, and that an unknown code still does. For the result-mapping handlers, tests should cover a success result that stays "0" with its code untouched. They should cover each failure flavor producing exactly the right state, code and message: 10001 with the server text, 90004 with the ServerExceptionDefine text, and no code for the two attend handlers. A response that already came back non-"0" should be returned as it was.